The string-decoding helper that the networking code uses has been moved into the app's own codec package and renamed. The HTTP request class still imports and calls it under the old package and old name, so the module no longer builds. Sibling screens that use the same helper, such as the check-in activities and the user-center fragment, need the same move. The request class should work against the helper's new home. Its behaviour must stay exactly the same: default URL building, status-code handling, model extraction, response logging and extension handling.

HttpRequest leans on one static decoding call everywhere it needs a literal string. It uses that call for the default URL suffix in send when url is empty. It uses it for the fallback key names in the callback constructor when modelKeyName or statusKeyName is empty, and for the status and message keys checked in handleStatusCode. It also uses it for the null-marker comparison when extracting the model, for the literal fragments appended in printResponse, and for the extension node read in handleExt. Every one of these goes through StringDecoder.decode(byte[], byte[]), imported from the top-level codec package.

That class is being relocated into app.codec and renamed to StringDecryptor. The old import therefore no longer resolves, and this file, like every other consumer, stops compiling. Nothing about the logic of HttpRequest is wrong. The problem is only that its dependency now lives somewhere else under a different name.

I could leave a thin StringDecoder class in the codec package that forwards to the new one. That would keep this file untouched. But it leaves two names for the same thing and a package that exists only for compatibility, and the other consumers are being moved over anyway. CheckInActivity, CheckInPacketActivity and BaseUserCenterFragment all switch their import to app.codec.StringDecryptor, so a shim would serve nobody for long. I'd rather point HttpRequest straight at the new class. That means changing the import and renaming the class at every call site, while keeping the method name decode and the two byte-array arguments exactly as they are. I am assuming StringDecryptor.decode keeps the same (byte[], byte[]) → String signature. The sibling files call it that way, but I still need to confirm it against the class itself before relying on it.

The edge cases here are about equivalence rather than new input handling. The callback constructor's fallback key names feed getKeyName4Model and getKeyName4Status. If the new decode returned anything different for the same arguments, status handling and model parsing would quietly change, so the helper's behaviour has to be identical, not merely compatible. The standalone decode call near the end of printResponse, whose result is discarded, should stay as a bare call so the method's side effects don't change. The stub calls such as voidStub, countStub, checkStub, traceStub and markStub are not part of this move and stay where they are.

Beyond this file, every remaining reference to codec.StringDecoder across the project has to move at the same time, otherwise the build still breaks elsewhere. The same round of work also relocates other helpers in the sibling files. The toast and dimension utilities move to app.sysutil, the resource references move to app.main.R, and AdHelper moves to ads.loader. HttpRequest only needs the codec change; its other imports, such as DeviceUtils2, UserCenterViewModel, CoinTextHelper and UserInfo, keep their current paths. I should search for any fully qualified or reflective use of the old name too.

For tests, the main signal is that the module compiles with no leftover reference to the old package. Beyond that, a test should pin down that send with an empty url still builds the base URL plus the decoded suffix. It should also pin down that handleStatusCode still throws QfqHttpException with the expected message when the status is non-zero, and returns quietly when the status is zero. Model extraction should still return null for the null-marker value, and handleExt should still parse UserInfo when the extension node is present.